The red dragon boss actor refers to the graphics library through short, unclear names: field reads like `screenRectangle.e` and `.f`, calls like `batch.a(...)` and `a_2.a(...)`, and types like `h` and `b_2`. These do not match the library's public API, so the class cannot be built or maintained against the standard library. The whole actor package has the same problem. I want the dragon to use the library's real class, field and method names and to behave as it does now. That includes winning the fight once the dragon dies while the player is actively playing.

The dragon keeps three texture regions, a screen rectangle, a physics body and a blood bar. In the constructor it rescales the rectangle: the height is computed from the old width-to-height ratio and then the width is set to the texture width. The body is created at the rectangle's centre in world units, which are pixels divided by 32. Each frame, `act` moves the dragon vertically, flips the velocity when a step crosses `top_bound` or `bottom_bound`, and breathes fire when `attacking` is true and `st` is 0. `draw` tints the sprite while it flashes and renders a dead dragon in the first frame at the body's position. All of this is written with names like `screenRectangle.c/d/e/f`, `alltex[0].q/r`, `batch.a`, `batch.c()` and `com.badlogic.gdx.graphics.b_2.i`. They do not resolve against the real library, and they hide what each call means.

My plan is a one-to-one rename that keeps the logic intact. The rectangle fields become `x`, `y`, `width` and `height`, and the region sizes become `getRegionWidth()` and `getRegionHeight()`. The draw calls become `batch.draw`, the tint calls become `setColor`, and the two tint constants become `Color.DARK_GRAY` and `Color.GRAY`. For the fire, the pooled move action becomes `Actions.action(MoveToAction.class)` with `setX`, `setY`, `setDuration` and `setInterpolation`, chained with `Actions.sequence` into a `RemoveActorAction`. The body velocity call becomes `setLinearVelocity(-2.5f, 0)`. I keep the height-before-width order in the constructor, because the height reads the old width. I also keep the two-step duration: it is set to 0 and then to `(50 + f.getX()) / 80`.

The saved batch colour needs care. If I stored `batch.getColor()` directly, I would probably hold the batch's own mutable colour, and the following `setColor` would overwrite what I meant to restore. So I take `getColor().cpy()` in both the dead branch and the flashing branch, and I restore it afterwards. A plain rename here would look right and would quietly leave sprites drawn after the dragon stuck in grey.

The win check compares `phase` against `PhaseKind.RUNNING`. With the controller moving to readable names, the value the game sets during active play is probably `PLAYING`, so I compare against that. If the name is wrong, the `isOver` block never runs, no win sound plays, and the dragon keeps moving after death. I still need to confirm that `PLAYING` is the value the controller sets during a level.

This rename cannot stand alone. `GameActor`, `DragonFire`, `BloodBar`, `WorldUtils.createDragon`, `DragonBody` and the controller enum all have to use the same real types. That is why `NewMax`, `FlyAxe` and `BoardStage` move to the same names in the same change. In `FlyAxe`, the body's back-reference is also renamed from `userInfo` to `actor`. If I converted only this file, the project would not build.

A test should first pin down that the class compiles against the stock library. Beyond that, a dead dragon during play should trigger the win sound exactly once and should be drawn dark grey at the body position, with the batch colour unchanged afterwards. Fire spawned at x = 750 should move for 10 seconds toward x = -50 and then be removed. The dragon should oscillate between its bounds without getting stuck past either edge, and the blood bar fill should track `hp / maxHp`.